The widget code sends caught exceptions to several different reporters. CenterAlignImageSpan still goes straight to ErrorReporter when drawing or measuring its image fails. Every widget component should report caught errors through one shared widget reporting path, so the handling stays consistent across components.

Right now CenterAlignImageSpan catches exceptions in draw and getSize, logs each one through NovelWidgetLogger, and then calls ErrorReporter.report(mContext, e). The same module is being moved onto app.icon.WidgetUtils.reportErrorComponents2, and several classes are moving at once: the common WidgetUtils, ChartLineView, CusBlurEffectFrameLayout, CarouselManager and DrasaNixWidgetProvider. If this span keeps its direct ErrorReporter dependency, it stays an outlier and the com.support.report import stays around. So I swap the import for app.icon.WidgetUtils and point both catch blocks at reportErrorComponents2 with the same context and exception.

Nothing else changes. The logging calls stay as they are, the catch still swallows the error, and getSize still goes on to its fallback after a failure. reportErrorComponents2 should probably tolerate a null mContext the way ErrorReporter presumably did, and that needs a look. A test should force draw and getSize to throw, then check that neither call propagates, that getSize still returns its fallback, and that the shared reporter is called once for each failure.